The pronunciation rows in the word list view do not wire up properly. The row adapter's click listener is not set the way the adapter expects, and the view has no hook for when a row's pronunciation finishes playing. Tapping a pronunciation should play it, and the end of playback should be handled quietly, as the word dialogs already do.

In the adapter's bind code, each word row gets a nested pronunciation list. The code calls `pronounceAdapter.setPronounceClickListener(PronounceClickListener(this@WordShowView2, this@apply))`. The pronunciation adapter probably exposes `clickListener` as a property rather than that setter, so I should assign the property directly. `PronounceClickListener` receives the view itself, and it probably calls back into `WordShowView2` when playback ends. The view has no such method today, so I need to add a public completion hook there.

For what the hook does, I follow the word dialogs' pronounce-done hook, which only logs. Nothing in the tree shows a further step, such as moving to the next word, so I won't invent one. I'll log through `WelderexLogApi.info` with the view's tag and include `isAttachedToWindow`. Playback can finish after the view has left the window, so the hook must not touch any views. A test should check that tapping a pronunciation row reaches the listener. It should also check that a completion arriving after detach only logs and does not crash.